The deferred UI runnable treats every unknown action id as a request to set a toolbar title. It casts the target to TitleFragment, so any stray id can trigger a bad cast. Title setting should no longer go through this runnable, leaving only the four known actions.

Right now `run()` switches on `actionId`. Case 0 opens the contact profile, 1 starts a call, 2 opens a group chat, and 3 calls `bindContact()` on a `ContactProfileFragment`. The `default` branch catches every other id, casts the `ResultForwardingFragment` target to `TitleFragment`, and calls `toolbar.setTitle(title)`. Because of that catch-all, a mistaken or new id does not fail quietly. It ends up in a cast that only works if the target really is a `TitleFragment`. Title setting is also an odd task for a class built around contact and call actions. I want to drop the `default` branch and fix the comment so it lists only ids 0 to 3. I prefer this over adding an explicit id for titles, because a title update probably does not need to be deferred through this runnable.

Any code that builds this runnable with an id outside 0 to 3 to set a title still needs a look. The title update has to happen directly there, otherwise the title silently stops changing. After this, an unknown id simply does nothing. A test should check that ids 0 to 3 still dispatch as before, and that some other id leaves the target untouched and raises no cast error.